The shipping address form builder still uses an unclearly named reactive type (c_2 with one-letter operators like m, N, O, q, E) and the j$.util desugared Optional, stream and Collection helpers. Other classes in the module are being moved to standard RxJava Observable and plain java.util, so this class no longer fits with them and is hard to read. Its public loadAddressForm should return an RxJava Observable and use ordinary Java collections, with the same behaviour: the same null handling for addresses and addressId, the same combination of shipping options with the selected address, and the same address filtering.

Right now ShippingAddressFormBuilder builds everything on c_2. loadAddressForm turns the address list into a lookup map, or null when the list is null, then combines addressService.loadShippingOptions() with resolveSelectedAddress(addressId) through c_2.m and a two-argument combiner that calls buildShippingAddressForm. resolveSelectedAddress returns c_2.N(Optional.empty()) for a null id. Otherwise it maps the checkout response to its address list, flattens that list with q, filters on hasAddressId with E, and wraps each match with O(Optional::of). buildAddressLookup streams through Collection$_EL.stream and j$ Collectors.toMap.

This is a one-to-one translation, not a rewrite. The neighbouring classes show the mapping: m is the two-source combineLatest, N is just, O is map, and G is flatMap. Here q takes a function returning an Iterable. concatMapIterable keeps the list order, so I use it rather than flatMapIterable, which would give the same result for a synchronous list but says less. E is the predicate filter. I could redesign resolveSelectedAddress to pick the first match, or to emit an empty Optional when nothing matches. That would change behaviour, and nothing here asks for it, so I keep the shape. Today a non-matching id gives a selectedAddress stream that emits nothing, and combineLatest then never emits a form. A duplicate key in toMap still throws IllegalStateException, as the javadoc says.

This only compiles if addressService.loadShippingOptions and loadCheckoutData already return io.reactivex.Observable. That probably comes with the wider migration, but the service and its callers need checking. Callers of loadAddressForm also need to expect an Observable, and the lambda casts to GetDeliveryAddressConfigResponse and Optional must now refer to java.util.Optional. Any place downstream that unpacks the Optional has to switch from j$ to java.util as well.

A test should pin down several things. A null addressId emits an empty Optional, and the form is built with it. A matching id produces Optional.of of that address. A null address list passes a null lookup to the converter. Duplicate ids in the list raise IllegalStateException. The order of results across the flattened list should stay the same.